Removing a card from the virtual card list currently goes through the voucher service and deletes it as a voucher. Removing a virtual card should use the virtual card service instead, so the card is hidden and the list matches the card backend.

When the user confirms removal in VirtualCardAdapter, it calls VoucherManager.getInstance().deleteVoucher with the id of the item at position in allList and a VoucherManager.VoucherCallback. These entries are virtual cards, so the request goes to the wrong service. I want to route it through VirtualCardManager.getInstance().updateHideStatus with a VirtualCardManager.ResultCallback and keep the same context, id and surrounding flow. I am choosing to hide the card rather than keep a voucher-style hard delete, since the card side exposes hiding. The import moves from the voucher service to the card API.

The existing onSuccess(Object) override stays in place, so I still need to check that ResultCallback declares that method and whatever failure method the old callback had. The comment says position is read again on confirm and again on the server reply, so an earlier removal can shift it. I am not touching that here, but it still needs a look. A test should check that confirming removal calls updateHideStatus with the selected card's id, and that success updates the list.